The tournament dialog's fields for the waiting animation, the success layout and the selected tournament's details are getting new names. The start observer still uses the old names, so the build breaks. It needs to use the new names and keep the success flow working exactly as it does now.

On a successful GeneralResponse, TournamentStartObserver reaches into its dialog. It hides the animation (visibility 8), shows the success layout (visibility 0) and posts a TaskRunner with a 3000 ms delay. It then clears AppHelper.isLoggedIn and reads the start time and id from the dialog's PotData to set up a Calendar. Today it uses the dialog fields successAnimation, successLayout and tournamentPot. In the dialog those are becoming wt_anim, lyt_success and tournamentDetails, probably so they match the layout ids. Why those particular names were picked is unclear. Once the dialog changes, these references will no longer compile.

I'm only pointing the observer at the new names. The logic stays the same, and I'm not adding getters or any other indirection, because the observer already uses the dialog's fields directly. I still need to look for other classes that use the old names, and check that tournamentDetails keeps the type TournamentListResponse.PotData. A test should confirm that on success the animation is hidden, the success layout is shown, and the start time and id come from tournamentDetails.